The trade amount field goes out of sync. When the amount is set silently, without notifying the listener, the field still treats its previous value as current, so later steps or reads start from stale numbers. The unit label next to the field also never shows the configured unit. Both should reflect what the user sees.

In the afterTextChanged handler, the text is parsed into currentAmount only inside the `if (!isUserInput)` branch, together with the call to amountChangedListener. From the trailing comment about a silent setAmount, isUserInput is probably set while a silent update is in progress, though the name reads the other way round. So whenever that flag is true, the displayed text changes but currentAmount keeps its old value. Anything that reads currentAmount afterwards, such as the add handler and probably the subtract one, works from the wrong number. I move the parse ahead of the guard so currentAmount always follows the text, and keep only the listener call behind it. The fallbacks stay as they are: empty text becomes 0.00 through the elvis, and unparseable text such as "." becomes 0.00 instead of throwing.

Separately, the setup method computes decimalPlaces from the currency and caps the fifth view's length, but it never writes the unit into the text_unit TextView. I set it there. A test should do a silent setAmount, then check currentAmount and confirm the listener did not fire. It should also confirm the unit text appears.